The URL encoding helper is hard to read and maintain. Several names say nothing about what they hold: a static field called `strings` holds the message thrown when no charset is given, locals are called `s1`, and the two-argument `encode` and `decode` take a parameter called `paramString` that is really a charset name. There is also a needless cast when appending characters. Please make the names say what they mean so the class can be safely worked on. Encoding and decoding behaviour, and the exception raised for a missing charset, must not change.

Today the class builds a string in its static initializer from a char array altered with XOR. It stores the result in a field named `strings` and later passes it to `NullPointerException` when the three-argument `encode` gets a null `charsetName`. I won't try to read that table. All I need is its role: it is the missing-charset message. So `missingCharsetMessage` is the honest name, and the construction stays untouched. The deprecated one-argument `encode` and `decode` store their result in `s1`. `encoded` and `decoded` read better, and the swallowed `UnsupportedEncodingException` and null return stay as they are.

For the two-argument overloads I rename `paramString` to `charsetName` to match the three-argument `encode`. That name also belongs to the static default the one-argument methods use. Inside those two bodies the parameter now shadows the field. That is fine because each body only forwards its own argument, to `encode(s, charsetName, false)` or to `URLDecoder.decode`. The one-argument methods still see the static field, since they have no such parameter.

The one change that is not a pure rename is dropping `(char)` in `out.append((char)c)`. That is only neutral if `c` is declared as a char. If it were an int, `StringBuilder.append` would pick the int overload and write digits. `c = '+'` fits either type, so I have to check the declaration before dropping the cast. Nothing outside this file should need changes, since only private and local names and parameter names move. Tests should pin down a few things: an unchanged string comes back unchanged, spaces are handled per `asPlus`, unsafe characters are percent-encoded, round-trip decode works, and a null charset still throws the same exception message.